The debugger's set-monitor handling tells a monitor on a program variable apart from a monitor on an environment variable by comparing a type field against the bare numbers 0 and 1. These literals are scattered through the response class, which serializes and deserializes that field, and through the WP manager's response handling, which builds the user messages. Nothing ties the numbers to their meaning, so readers have to guess, and the two sides could drift apart. The type checks should read as named monitor kinds, shared by both places, with no change in behaviour or wire format.

Right now ResponseSetMonitor sets its type to 1 when an envName is given and to 0 otherwise. It writes that int in writeBody and reads it back in readData, choosing between a VariableIdentifier and the environment name on the value 0. In WPmanagerIO, both the branch around line 464 and the set-monitor response branch repeat the same tests. rsm.getType() == 0 or rm.getType() == 0 means "variable", and one place checks == 1 for the environment-name case. These tests decide the -6 error text ("is unknown" against "environment variable not found"), the final message built from vi.getFullName() or the env name, and how the VarName is built.

The cause is plain: the encoding is spread across several files as magic numbers. The only explanation is a comment in ResponseSetMonitor saying a non-null envName selects type 1. I want named constants on Monitor, TYPE_VARIABLE and TYPE_ENV_NAME. The values are those the code already uses at these sites, so anything on the other end of the stream sees the same ints. I am choosing constants over an enum on purpose. The field is written with writeInt and read with readInt, so an enum would need mapping code at the serialization boundary and would change more than this cleanup needs. Monitor is the natural home because the type describes what kind of monitor is being set. I still need to check whether Monitor already has related fields, so I don't clash with them.

There is one subtlety. Most checks are "== variable, else env name", so any unexpected value falls into the env-name branch. The one in WPmanagerIO that picks the VarName explicitly tests == 1 in an else-if, and it will now test TYPE_ENV_NAME. I keep that structure as it is and do not widen or narrow any branch. Both ResponseSetMonitor constructors and both serialization methods have to switch together, along with every getType() comparison in WPmanagerIO. It is probably worth grepping for other consumers of getType() on this response.

A test should round-trip a ResponseSetMonitor through writeBody and readData in both forms. It should confirm the type values and the restored variableIdentifier or envName. It should also check that the -6 return code still gives the same messages for each type.